Pinch zoom on the touchpad feels unreliable. A tiny wobble of the fingers at the start of a pinch can already fire a zoom step, and a fast pinch that moves the scale by several tenths in one event fires only one step. I want each whole 0.1 step away from the starting scale to produce exactly one zoom-in or zoom-out, and small jitter around the start to produce nothing.

Today `onScaleBegin` sets `step` to the truncated value of `scale / 0.1f` with scale at 1.0, and `onScale` compares it against the same truncation of the new scale. Plain truncation puts a step boundary right at 1.0, so a scale just under 1.0 already truncates to a different value and sends `onSwipeDown`, and moving back sends `onSwipeUp`. Also, when `current` differs from `step` by more than one, only a single callback fires before `step` jumps to `current`, so the listener loses steps.

I'll count steps relative to 1.0 instead: `step` starts at 0, and `current` is `(scale - 1.0f) / 0.1f` cast to int. The cast truncates toward zero, so anything within one step either side of 1.0 stays at 0 and sends nothing. Then I loop `step` toward `current`, sending `onSwipeUp` for each increment and `onSwipeDown` for each decrement, still checking `touchpadListener` for null on every iteration. I'll document `step` as signed. A test should drive scale factors and check that jitter near 1.0 sends nothing, that a jump of several tenths sends one callback per step, and that returning toward 1.0 sends the matching downs.